Both chronic-disease scanners hand back whatever text they decode and close immediately. The member scanner never checks whether the code belongs to a member of the user's store, and the service-pack scanner closes on any text, even when it is not something the app can open. A member scan should look the member up: if found, the member search shows that member and the scanner closes; if not, a notice (such as "未查询到该会员") appears and scanning resumes once confirmed. A service-pack scan should open web and gjhealth://cstore links and show a not-found notice for anything else.

Right now ChronicScannerActivity's onResult takes the first result's original value if it is non-empty, sets it as the "result" extra with RESULT_OK and finishes. ScannerServicePackActivity only adds openForResult and inherits that behaviour. So a cashier can scan any barcode at all, and the screen closes as if it had worked. The caller then has to sort out whether the text meant anything, and a wrong code gives no feedback at the point of scanning. The existing test, scannersReturnTheScannedText, pins exactly that: both scanners, started through GRouter.chronicScanner with request code 200 and through openForResult, finish with "SP-2024-0001" as the result.

For the member scanner I want the lookup to happen inside the scanner, so it can keep scanning on a miss. ChronicMemberSearchPresenter already has getPatientInfoForApp and the ChronicMemberSearchContract.View callback. So I'll make the scanner use that presenter and implement the view, building the store parameters from CommonParams. On a successful response with data I post the member's telephone and Constant.FROMINPUT on EventBus, so the member search re-queries, and finish with the presenter's source search code as the result. On failure I show the notice with the response's message. I'd rather reuse the presenter than have the caller do the lookup after the scanner has closed, because closing is exactly what a miss must not do. The decoded-text handling moves into an overridable onScanned step, and the set-result-and-finish part goes into its own helper so the subclass can use it too.

ScannerServicePackActivity overrides that step. Text starting with "http://", "https://" or "gjhealth://cstore/" goes to getRouter().open and then finishes with the text as the result. Anything else calls the notice with no message, which should give the not-found text. That it reads "未搜索到该信息" is something I expect from the base notice, but the test should confirm it. An empty decode is still ignored before any of this runs. The notice's dismiss path must restart the scanner. That probably lives in QRCodeActivity's showNotice and needs a look.

The old test has to go. It relied on plain pass-through, and its imports of Activity and GRouter go with it. The member case now needs a backend, so the test starts Backend before decoding "C99999". The response is asynchronous, so the test waits for the dialog with TestSupport.await. It should pin the dialog message "C99999\n未查询到该会员", that the scanner is not finishing, and that pressing the positive button leaves it scanning again.

The service-pack test should decode "SP-2024-0001" and expect "SP-2024-0001\n未搜索到该信息". After confirming the notice, it decodes a servicePack https link and expects three things: the next started intent carries the link as its "url" extra, the scanner is finishing, and the result extra equals the link. The member-found path is best covered from the member search side, where a scanned "C90002" should finish the scanner and make the search show 李梅.